The shader program's handles are misnamed. The field every sprite and text renderer uses for the texture-coordinate attribute is called `colorSlot`. The field used for the per-draw transform matrix uniform is called `sizeSlot`. Colour actually travels through `samplerUnits[0]` as a vec4. Anyone reading a renderer has to remember that "color" means UV and "size" means the matrix, and that makes mistakes easy when adding or changing a renderer. The shader's field names should say what each handle binds to. Rendering behaviour should not change.

In this renderer's draw path, the handle named `colorSlot` receives two-component float pointers. These come from the font tex-coord VBO, `n.vertexBuffer`, `flippedTexCoordBuffer` or `texCoordBuffer`, so it is plainly the texture-coordinate attribute. `sizeSlot` receives `glUniformMatrix4fv` with `this.matrix.getBuffer()`, so it is the transform uniform. Colour goes separately through `glUniform4f` on `samplerUnits[0]`. The names are simply wrong about what they hold, and that is the whole problem. No call ordering, buffer binding or draw logic needs to change.

I'm renaming the shader fields to `texCoordAttrib` and `transformUniform` in the shader class itself, not just adding comments or local aliases in each renderer. A comment would only help in one file, and an alias would leave two names for one handle. Renaming the field lets the compiler find every use. Those uses are here and in SpriteRenderer, SpriteGroupRenderer, RotatedSpriteRenderer, TextRenderer and SpriteRenderer2, which all use the same two handles the same way. Any remaining reference will fail to build, so nothing can be half-migrated. I'm deliberately leaving `positionSlot`, `textureSlot` and `samplerUnits` alone. `samplerUnits[0]` carrying a colour vec4 is odd too, but that is a separate cleanup. The GLSL attribute and uniform names that the handles are looked up by probably don't need to change, but the shader class's lookup code still needs a look.

Since this is a pure rename, the check is that the project compiles with no leftover `colorSlot` or `sizeSlot` references. Beyond that, each renderer should draw identically: textured quads, font VBO paths, flipped tex-coords and tinted nodes. A quick visual check of sprite, group, rotated and text rendering should confirm that the UV pointers and matrix uniform still land on the same locations.